The profile screen misbehaves in a few ways. When the profile lookup returns a status other than "1", or a response with no body, the loading dialog stays on screen forever. Saving the profile crashes when the server replies without a body. Picking a photo and then backing out of the crop can leave a plain file path where the uploaded image should be. An image that cannot be opened fails with no message at all. The dialog should always close, an empty reply should show the HTTP message, a cancelled crop should leave the photo as it was, and an unreadable image should tell the user.

Right now the fragment opens one loading dialog and shares it between getProfile and getAddress. By its own comment, it closes only when getAddress answers or fails, or when the profile call fails. getAddress runs only when getProfileModel reports status "1". So if the status is anything else, or the response has no body, the code shows a toast and nothing closes the dialog. The screen stays blocked. I'll dismiss the dialog in both of those branches and update the comment on the dialog. I won't move the dismissal to the top of onResponse. On the success path the dialog has to stay up until getAddress finishes.

The update call already dismisses its dialog on entry. It then calls getStatus on response.body() without checking it, so an error reply with an empty body throws a NullPointerException. I'll check for null first and toast response.message(), which is what the profile branch with no body already does. EditProfile has the same update handler and needs the same guard.

onSingleImageSelected sets selectedImagePath to uri.getPath() before it opens the stream or starts the crop. Elsewhere, probably in the crop result, that field is meant to hold the Base64 image. If the crop is cancelled or the stream fails, the field is left holding a path, and that path probably goes out as the image on the next save. The fix is to leave the field alone here and let only a finished crop set it. Both catch blocks also only print the stack trace, so I'll add a "Could not open the image" toast to each. EditProfile needs the identical change.

For tests, I want to pin down four things. A profile reply with status other than "1" must leave the dialog dismissed. A reply with no body must do the same. An update reply with an empty body must show the HTTP message without crashing. Picking garden.png and then cancelling the crop must leave selectedImagePath and the session image unchanged; null if nothing was set before. A uri that cannot be opened must show the new toast. The picker setup should be pulled into shared helpers so the fragment tests and the EditProfile tests can both use it.